When the chat reply config screen opens, long saved values for the watched message, the reply message, the repeating message and the interval come back cut short in their text boxes. Saving the screen then stores the shortened text. The fields should show the full saved values, up to the 256 characters they are meant to accept, so longer messages survive a round trip.

Each of the four text fields (targetMessageField, responseMessageField, delayMessageField, delayIntervalField) is built the same way. The code sets a placeholder, then fills the field from the matching ChatReplyMod value with method_1852, and only afterwards raises the length cap to 256 with method_1880. The widget probably clamps text to its current maximum when the text is set, and its default maximum is probably well under 256. That would mean any stored value longer than that default is truncated before the 256 limit applies. Raising the cap later does not bring the lost characters back.

The fix is to set the maximum length first and the text second, in all four fields. I prefer this to writing the text again after the cap, because setting the text twice is redundant and easy to drop by mistake later. Nothing else in the screen needs to change, and the placeholder calls can stay where they are. Values of 256 characters or fewer will now load intact. Anything longer will still be clamped to 256, which is the intended limit. A test should open the screen with, for example, a 100-character response message and check that the field holds all 100 characters. It should also check that a 300-character value is cut to 256.